Cropping from the detection view gives a different result from cropping the same quadrilateral through the detection library. The view does its own perspective warp, which sizes the output from averaged edge lengths and can return nothing for some corner layouts. The view's crop should produce exactly what the library's perspective crop produces, so output stays consistent and there is only one warp to maintain.

Right now `crop()` in `DetectionImageView` does its own warp. It takes the four `cropPoints` as left-top, right-top, right-bottom and left-bottom. It sets the output width to the mean of the top and bottom edge lengths and the height to the mean of the left and right edges, using `GeometryUtils.distance`. It builds a `Matrix` with `setPolyToPoly` and draws `sourceBitmap` onto a new ARGB_8888 bitmap with a filtering paint. It returns null when either size rounds to zero or below, or when the matrix can't be solved. That duplicates what `AIDetection.crop` already offers, and the two can disagree on output size, sampling and failure cases.

I'll keep the early null return for a missing bitmap or missing points, and otherwise hand `sourceBitmap` and `cropPoints` straight to `AIDetection.crop`. I'm not patching the local warp. Keeping two implementations is exactly what causes the inconsistency. I still need to check how `AIDetection.crop` handles degenerate or collapsed quadrilaterals, and whether it expects the same corner order. The local size and null checks disappear, so any such case now depends on the library. Imports such as `Matrix`, `Canvas`, `Paint` and possibly `GeometryUtils` may become unused and should be cleaned up if nothing else in the class uses them. A test should check that `crop()` matches `AIDetection.crop` for the same bitmap and points, and that it still returns null with no picture set.